The armor set block and block-entity holders carry a "B" set letter in their names, ModArmorSetBBlocks and ModArmorSetBBlockEntities. The entry point's doc also singles out "set B" as one of the groups. The names should be plain, without the letter. Every reference should follow so the project still compiles and the content keeps registering as before.

Right now ModArmorSetContent.init() runs ModArmorSetItems.init(), then ModArmorSetBBlocks.init(), then ModArmorSetBBlockEntities.init(), then ArmorSetDeclarations.declare(). The class doc says the groups load "set B's included". The holder classes are the only class names carrying the "B", so I'm renaming them to ModArmorSetBlocks and ModArmorSetBlockEntities. I'm also dropping the "set B" wording from the entry point's doc. The order of the init calls stays as it is, because the block entity type for statue_elb_f resolves ModArmorSetBlocks.statue_elb_f.get().

A Java rename means changing the class, the file and the constructor, so I'm moving both files. Every importer has to follow. That covers ModArmorSetContent, the block-entity holder's import of the block holder, TileEntityDecoBlockAltF, the STATUE_ELB_F ref in ModBlocks, and the fully qualified reference in HbmClientRegistrations. The "hbm" namespace and the registry ids don't change, so saved worlds shouldn't notice. I haven't changed the "Armor set B blocks" doc comment on the block holder yet, and it still needs a look. A compile check is the main guard. A test should also confirm that statue_elb_f and its block entity still register and that the renderer still binds.